The XY color picker shows or produces chromaticity values with a comma decimal separator on devices set to locales such as German or French. Any code that expects a dot-separated number then breaks or misreads the value. The values should always use a dot, whatever the device locale. Separately, the asset stream read when the view initializes is never closed, and it should be released after parsing.

The `df` formatter in XYColorPickerView is built with only the "0.0000" pattern, so it takes its symbols from the default locale. On a comma-decimal locale it produces strings like "0,3127". Wherever those strings are parsed back or sent on, that breaks. The file imports ParseException, so something probably parses the output, but I still need to check where `df` output goes. The fix is to give the formatter fixed US symbols so the four-decimal pattern always uses a dot. I'm leaving `df1` as it is: it uses the "0" pattern with no fraction, so the decimal separator never appears. Grouping doesn't apply to either pattern.

In `init`, the InputStream from `context.getAssets().open("xybound.xml")` is passed straight to PropertyListParser.parse and never closed. I'll open it in a try-with-resources so it closes after parsing, and keep the existing catch clauses. Closing can throw IOException, so I need to confirm an IOException catch is among them. A test should set the default locale to Germany and check that the formatted xy values contain a dot, not a comma.